The manager methods this activity calls for the SMS auth flow have names that describe other behaviour. registerReceiver2 registers the auth-complete receiver. clearSession only unregisters that receiver. getStorage returns the SessionGuard. A reader of the activity has to open the implementation to learn what each call does. The rename should make these calls say what they do, without changing behaviour. The comments in this activity that refer to these calls should read correctly afterwards.

In this activity, a successful SMS auth response calls RPCManager.instance.registerReceiver2 with a static AuthReceiver and then starts the auth screen with request code 12. onAuthResult calls clearSession first, whatever the result code. In the implementation, clearSession does nothing but unregister the stored authReceiver from LocalBroadcastManager, so no session is cleared. Inside AuthReceiver, getStorage returns the held SessionGuard, or null if none is set, and a new guard is used in that case. The names hide what these calls do, and the doc comments repeat the wrong picture with "session is cleared" and "storage has no guard".

I am renaming these methods on RPCManager and RPCManagerImpl as part of a wider cleanup. The new names are registerAuthReceiver, unregisterAuthReceiver and getSessionGuard. In this file I update the three call sites and fix the two comments, so they say the receiver is removed and that the manager may have no guard. I keep the calls in the same places and the same order. Registration still happens before startActivityForResult, unregistering still comes before the result-code check, and the null fallback to a new SessionGuard stays as it is. Every caller of the old names needs the same update, including PollingOverlayView, RPCBarcodeActivity, RPCInitActivity and the flow test.

This is a rename only, so existing tests should still pass after it. The Robolectric point-card test, which now calls setSessionGuard, already checks that the polling overlay appears when a guard is set.